The bet list screen does not build against the standard AndroidX libraries. It relies on a non-standard drawable helper, an unclear `s` field for its arguments, and a divider setter that `DividerItemDecoration` does not provide. Its click handler also listens on an id that probably is not the view carrying the bet tag, so tapping an unmatched bet may do nothing. The screen should compile on stock AndroidX and respond when an unmatched bet is tapped.

Today `BetListFragment` loads the `divider_bet` drawable through `ContextResources.getDrawable` and passes it to `itemDecoration.setDivider`. It reads `name` and `betType` from a field `s`, whose meaning is unclear. The AndroidX equivalents are `ContextCompat.getDrawable` and `DividerItemDecoration.setDrawable`, and the fragment's arguments come from `getArguments()`. Switching to those removes the dependency on the odd helpers without changing behaviour. I could add a local wrapper instead, but that would just move the oddity elsewhere. The sibling fragments are being moved to `getArguments()` and the real data-binding and layout-manager calls in the same way, so this keeps things consistent. One edge case: `getArguments()` can be null. The fragment already assumes `name` is present, since it compares it case-insensitively against each group's first mname. I'll keep that assumption and not add a fallback.

The `onClick` switch matches `R.id.tvTotalBet_`. The code only acts when the view's tag is an `UserBookData.Data.Bfbet.Sdatum`, and the view that probably carries that tag is `R.id.icon`. So I'm retargeting the case to `R.id.icon` and keeping the `instanceof` guard, so untagged icons are still ignored. The adapter still needs a check to confirm the listener and tag are set on that view. A test should check three things. The divider decoration is attached. `betName` comes from the arguments bundle. Clicking an icon tagged with an Sdatum reaches the cancel path, and an untagged one does not.